The media picker grid adapter refers to RecyclerView, Glide and Kotlin runtime types and methods by short, unclear names (a base class `w`, `RecyclerView.b0`, `d()`, `i()`, `j()`, `c.f.a.*`, `o.o.c.Intrinsics`). These are not the libraries' public API, so the class is hard to read and does not build against the published libraries. It should be written against the real public APIs. Behaviour must not change: thumbnails still load as center-cropped bitmaps with full disk caching, and selected items still show their 1-based pick numbers in tap order.

Right now `MediaSelectAdapter` extends an opaque base class `w` and passes `MediaTypeHolder.mediaType` to its constructor. It overrides `d()`, which returns `g.f.size()`, `i(RecyclerView.b0, int)` to bind, and `j(ViewGroup, int)` to create holders. Binding builds an options object of type `c.f.a.q.e`, calls `.e(...)` and `.q(..., new i_2())` on it, gets a builder from `c.f.a.b.d(context).l()`, writes the builder's `J` and `M` fields directly, and ends with `.b(options).w(holder.image)`. Null and equality checks go through `o.o.c.Intrinsics.e`, `.d` and `.a`.

The names line up with the public APIs. The surrounding code and the checker message strings make the mapping clear. The message mentions `…LL)` and `.centerCrop()`, so `.e(k_2.a_5)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and the `.q(m_2.c_4, i_2)` pair is `centerCrop()`. `.l()` is `asBitmap()`, which gives a `RequestBuilder<Bitmap>`. `.b` is `apply` and `.w` is `into`. Setting `J` (the model) and `M` (the model-set flag) together is what `load(path)` does. The public builder does not expose those fields, so `load` is the only option. For the adapter, `w` is `ListAdapter<MediaItem, RecyclerView.ViewHolder>`, `g.f` is `getCurrentList()`, `d/i/j` are `getItemCount/onBindViewHolder/onCreateViewHolder`, `b0` is `ViewHolder`, and `holder.e` is `itemView`. For the checks, `Intrinsics.e/d/a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I keep the Kotlin `Intrinsics` calls with their existing message strings instead of replacing them with `Objects.requireNonNull` or plain `equals`. That keeps the null-failure behaviour and messages identical. It also keeps this class consistent with `ThumbnailAdapter` and `EffectAdapter2`, which get the same treatment. The selection logic stays as it is, including the `ArithmeticException` on index overflow and the path comparison. `areEqual` also tolerates null paths, as the old call probably did.

There are a few edge cases. `ListAdapter` already implements `getItemCount()` from the current list, so my override returns the same value and is harmless. I'm leaving it in to mirror the existing structure. I use `RecyclerView.ViewHolder` rather than `MediaViewHolder` as the second type parameter, because `onCreateViewHolder` returns the base type and bind casts down. The `ListAdapter` constructor needs a `DiffUtil.ItemCallback<MediaItem>`, so `MediaTypeHolder.mediaType` still needs a look to confirm it has that type under public names. Reassigning `requestBuilder` from `load(...)` matters because `load` returns the builder to use.

Other code depends on this as well. The sibling adapters and `ImageLoader` need the same mapping: `frame(...)` for thumbnails and `asDrawable()`/`placeholder(...)` for the loader. Callers that submit lists or notify changes through short method names on these adapters probably need renaming too, and those call sites still need checking. The build must declare the Glide, RecyclerView and Kotlin stdlib dependencies so these imports resolve.

A test should submit a list and check that `getItemCount()` matches its size. It should select items in a non-sequential order and check that each badge shows its 1-based position in tap order, while unselected items show none. It should tap an already selected item and confirm the later numbers shift. An instrumented check that binding issues a Glide request into `holder.image` for the item's path would guard the loading path.